When loading the group dynamics list fails, the screen stays stuck: the pull-to-load-more spinner keeps running, any loading dialog stays up, and the user gets no feedback. A null response can also break result handling. Failures should end loading cleanly and tell the user.

Right now the request callback's onError is empty. When a fetch fails, nothing calls pullDownView.finishLoadMore() and nothing dismisses loadingDialog. The load-more footer keeps spinning and a modal dialog can block the screen for good. In handleResult, fetchedInfos is assigned by a direct cast of response. If the server gives back null, fetchedInfos becomes null. The null check after it skips the block, but onMore later judges whether another page exists from the size of fetchedInfos, so a null there is probably a crash waiting to happen.

In onError I'll finish the load-more, dismiss the dialog only if it exists and is showing, and show a short "加载失败" toast. For a null response I'll use an empty ArrayList rather than adding more null checks further down. That keeps onMore's size check valid and correctly signals "no more pages". A test should cover the error path and a null response, checking that the spinner and dialog both close.